In the rule-parameters parser, the "Preferences" branch stores the preference rows in a local variable called `attributes`. It needs a comment to explain that the variable actually holds PreferenceRow objects. That misleads readers, since the neighbouring branches deal with real attributes. Rename the variable to match its contents so the code reads clearly on its own.

When the raw rule argument's name expression is "Preferences", the parser fetches the session user's rows from PreferenceTable into a VArray named `attributes`. It then loops over them, casts each element to PreferenceRow, and builds a RuleArgument of type Preference. The only thing preventing confusion is a comment admitting that the name is wrong. This is probably a leftover from copying an attributes branch. A reader skimming the loop would reasonably assume attribute rows.

The cleanest fix is to rename the local to `preferences` and drop the comment. Keeping the name and improving the comment would be the weaker option. The variable is local to this branch, so only its declaration, the loop bound `size()` and the `elementAt(j)` call need updating. Nothing outside the method refers to it. Behaviour stays exactly the same: same table, same rows, same iteration and the same RuleArgument fields. Existing tests for the Preferences branch should pass unchanged, and no new test is needed.